ContactInfoActivity refers to its layouts, views and header colour by bare integer literals such as 2130968623 and 2131689695. Nobody reading the code can tell which layout or widget a number means. The numbers also silently break whenever resources are added or renumbered, because nothing ties them to the generated resource table. The activity should refer to each resource by its symbolic name so that lookups stay correct across rebuilds and the code is readable. Its behaviour should stay exactly the same: the same layouts inflated, the same views found, the same header background.

Right now createContactRow inflates a row layout by raw integer and pulls two TextViews out of it by raw ids. onCreate sets the content view, looks up the info text, title, phone/email/web containers, content layout, top layout and header text, and sets the top layout's background, all through hardcoded numbers. Those values only hold as long as the generated resource IDs never shift. A new layout or id anywhere in the project can renumber them, and the activity would then find the wrong view or null with no compile error. The comment after the lookups already warns that a null there is swallowed by a catch and leaves the lists empty, so a stale number would fail quietly.

The fix is to import the app's R class and replace each literal with its R.layout, R.id or R.color name. I could add named constants in the class, but that keeps the same fragility and only moves the numbers. Going through R makes the compiler check every reference. I need to map each number to the right name carefully. The row inflate goes to contact_row, with contact_row_text and contact_row_icon. The screen is contact_info, with contact_info_text, contact_phones, contact_emails and contact_webs. The shared chrome ids the other activities use are content_layout, top_layout, title_text and package_text, and contact_header is the top background. The hideIcon branch, which sets the second view INVISIBLE, keeps working only if contact_row_icon really is the view the old second id pointed at.

The same cleanup is happening in sibling activities such as PackageConfirmActivity, PackageDetailActivity and BillSelectionActivity, so the shared ids need to match across all of them. Other activities probably still need the same treatment. A good check is to open ContactInfoActivity and confirm the phone, email and web lists fill in, label rows show with a hidden icon, and the header uses the contact colour.